The class declaration of MomentKeyboard runs its implements clause onto an over-long first line. Its sibling keyboard classes share the same problem. The header should be wrapped so each line stays within the project's line-length limit and the keyboards read consistently. Behaviour must not change.

MomentKeyboard extends AutoHeightLayout and implements five listener interfaces: View.OnClickListener, EmoticonsFuncView.OnEmoticonsPageViewListener, EmoticonsToolBarView.OnToolBarItemClickListener, EmoticonsEditText.OnBackKeyClickListener and FuncLayout.OnFuncChangeListener. Today the first line of that declaration already names two interfaces and is long. I want to rewrap it so the first line ends after View.OnClickListener and the remaining four go two per continuation line. The interface set and its order stay exactly as they are, so this is purely a formatting change.

RoomKeyBoard, AtKeyboard and the Kotlin ChatKeyBoard carry the same declaration. I wrap them the same way so the four keyboards look alike. I also rewrap ChatKeyBoard's dispatchKeyEvent KDoc, which runs long, without changing its wording. There is no behaviour to test. A successful compile and the line-length check passing on these headers are enough.